Tapping the tenth tile in the main category grid (position 9) does nothing, while the menu entry meant for it, with menu id 230, is wired to position 10. Position 9 should open the category screen for that menu so the last tile works.

In MainCategoryFragment.onItemClick, each grid position is switched to a block that sets Globals.globalTabPosition to 0, sets Globals.mId, and starts CategoryActivity. The block that sets mId to 230 sits under case 10, and no case 9 exists. The comment even notes that position 9 has no case and does nothing. That looks like an off-by-one: positions are zero-based, so the tenth tile is position 9, and the handler for 230 is probably meant for it. I renumber that case from 10 to 9 and leave its body alone, rather than adding a separate case 9 and keeping 10. Keeping 10 would leave a handler for a tile that probably does not exist.

I also update the comment so it says positions above 9 have no case. I still need to check the adapter's item count to confirm the grid really has ten tiles. A test should tap position 9 and check that CategoryActivity starts with mId 230. It should also check that position 10 no longer triggers anything.